Every interstitial and video ad show currently logs its AppsFlyer/Firebase event with a running "count" parameter. Producing that count means a synchronous read and write of the game's DoodleHelper storage on each show. The count is not wanted on these events. They should only record that an ad of that kind was shown. The milestone helper should stop keeping per-kind ad tallies in storage and should no longer depend on DoodleHelper at all. That makes it simpler and removes a storage write from every ad show.

Right now FireBaseAfHelper.init pulls both the FireBaseHelper and the DoodleHelper from BubbleGame. The two ad methods go through logAdShow, which reads an int under af_interstitial_count or af_video_count, adds one, writes it back with syncPutInt, and sends it as "count" in the event map. The count is the only reason DoodleHelper is involved, so dropping it lets me remove the two key constants, the doodleHelper field and logAdShow. init then only fetches the FireBaseHelper, and each ad method calls af_Firebase_log directly with its event name.

I still pass a fresh, empty HashMap rather than a shared or immutable empty map. I can't rule out that af_Firebase_log adds entries to the map it receives, so a new mutable map per call is the cautious choice. The event names interstitial_ads_show and video_ads_show stay exactly as they are, so anything filtering on them keeps working. The counts already written to storage are simply left behind under their old keys. Nothing reads them after this, and clearing them isn't worth a migration. The need to call init before logging doesn't change. Without it fireBaseHelper is still null. The class comment loses its mention of storage. I also need to check whether java.util.Map is still used elsewhere in the file, or whether its import becomes unused.

A test should swap in a recording FireBaseHelper and call each ad method twice. It should then assert the right event name with an empty parameter map every time, and that no count appears or grows.